In the upload-completion handler of UploadCompactActivity, the comma-joined list of contract image paths sits in a variable called temp. Readers cannot tell what that string holds or what gets sent as contractUrl. Give it a name that says what it holds, with no change in behavior.

In compressFinish, once the images are compressed, the code loops over realPath. It appends basePath, a slash, each entry and a trailing comma into a string called temp. It then strips the last character with substring and puts the result into the map under contractUrl for updateContract. The name temp hides the fact that this is the joined list of contract URLs. The comment above the loop refers to it by name, so it says "leaves temp as """ too. Other activities are getting the same naming cleanup (savedInstanceState, amountStr, popupContent), so this fits that pass.

I am keeping this a pure rename to contractUrls and updating the comment to match. I could switch to a join helper or guard the empty case, but that would change behavior. An empty realPath still makes substring(0, -1) throw, and the comment keeps saying so. Nothing outside this method refers to the local, so no other code needs to change. A test would only confirm that the map still receives the same joined value, such as "/p/a.jpg,/p/b.jpg", for a non-empty list.